The flock listeners and fetch functions are built on home-grown wrappers rather than the real Firestore listener types and coroutine channel APIs. The callback is a `DiseaseRepositoryHolder` that has to be cast to `SetEggWeightInGram` before every `offer`, and `owner.tag` is cast to String on every log call. The query paths are opened through an unclear `.a(...)`, and the bird sort uses an opaque `RecordComparator(4)`. I want these flock streams expressed directly in terms of Firestore snapshots and kotlinx coroutine producer scopes, with the same emitted values, so the code is readable and type-checked rather than held together by casts.

Today `FlockQueryListener` implements `SnapshotListener<Any?>` and switches on `type`. For type 0 it casts the value to `QueryResult`. On error it logs and offers an empty list. Otherwise it maps `documents()` through `toObject(FlockAddition)`, drops nulls, and offers the result. For any other type it casts the value to `DocumentResult`. It offers null on error, offers null when the snapshot or its `document` is null, and otherwise offers the mapped flock. Every emission goes through a cast of `callback` to `SetEggWeightInGram` and `offer`, and every log call casts `owner.tag`. Nothing is wrong with the logic itself. The problem is that the types hide what is really there: a Firestore listener feeding a `callbackFlow`-style producer.

I type the callback as `ProducerScope<Any?>` and send with `trySend`, which is the non-deprecated replacement for `offer`. It doesn't throw when the channel is closed, which suits a snapshot listener that can fire late. The listener becomes Firestore's `EventListener<Any?>`, with `FirebaseFirestoreException` for the error parameter, `QuerySnapshot.documents` as a property, and `DocumentSnapshot`. The existence check needs care. The old check was `snapshot.document != null`, and the right equivalent is `exists()`, because a document snapshot is returned even for a missing document. I'm keeping the single listener with an integer `type` rather than splitting it into two classes, because the two fetch functions construct it with 0 and 1 and the behaviour should stay identical. The `tag` casts can go only if `FlockRepository.tag` is already a String, which I still need to confirm.

Other code has to move in step. `SaleTypeFilterListener` gets the same treatment. Its bird branch switches from `RecordComparator(4)` to `sortedBy { dateOfAcquisition }`, and I should check that this really is the field the comparator ordered by. The three fetch functions switch from `.a(...)` to `.collection(...)`. They also replace the free `awaitClose(scope, ...)` with `scope.awaitClose(...)` from kotlinx, while keeping the existing `ActionInvoker`/`DeferredAction` cleanup. Callers that build these scopes probably need to supply a `ProducerScope<Any?>`, so that should be looked at too.

A test should pin down the emissions. With a query error, the listener sends an empty list. A null query snapshot also gives an empty list, and documents that fail to map are dropped. With a document error, the listener sends null. A document that doesn't exist sends null, and an existing one sends the mapped flock. The bird sale filter should come out ordered by acquisition date, and egg and other types should keep query order.